The login screen decides whether to prompt for an update by stripping the dots from version strings and comparing the resulting numbers. That gives wrong answers as soon as version parts have different digit counts. For example, "1.10" is treated as older than "1.9.5", so users can be forced to update, or not told to, incorrectly. Versions should be compared part by part, with a missing part counting as zero. Separately, the two background walkers on this screen should follow their own routes. Right now the first walker's route is disturbed when the second one is set up.

In the login handler, the latest, minimum and current version strings each go through Formatter.replaceAll to drop the dots and then through Integer.parseInt. The integers are then compared. Concatenating digits loses the part boundaries. "1.10" becomes 110 and "1.9.5" becomes 195, and "2.0" becomes 20 while "1.9.9" becomes 199. Versions with different part counts or part widths get ordered wrongly. That flips versionInfo.kind between the forced update (2), the optional update (1) and none (0).

I'll replace the three integers with a small static helper, older(a, b). It splits both strings on the dot and walks the parts in step, treating a missing part as 0. It returns at the first difference and returns false when everything is equal. The two conditions then read directly as "current is older than the minimum" and "current is older than the latest". I prefer this to padding each part to a fixed width before concatenating, because that needs a width guess and still breaks on long parts. I'll use Formatter.split, but I still need to confirm it splits on a literal dot rather than treating "." as a pattern. A non-numeric part still throws NumberFormatException, just as the current parseInt calls do. Any handling of that around the handler stays as it is.

The walker setup has its own bug. The first WalkPath is built from pathPoints. The code then clears that same Vector with removeAllElements, refills it with the second route, and hands the original path object to the second walker. If WalkPath keeps the Vector by reference, which it probably does, both walkers end up on the second route. Either way, the second walker never gets its own route. I'll give the second route a fresh Vector and pass the second walker a new WalkPath built from it, so the first walker's path is left alone.

Tests for older should cover these cases. "1.9" against "1.10" is true, and the reverse is false. "1.2" against "1.2.0" is false both ways. "1.2" against "1.2.1" is true, and equal strings are false. For the screen, a check that the two walkers hold distinct paths with the expected points would pin down the second fix.